In the fantasy entry selector, choosing an entry does not behave like a tap. The row callback is wired so that the entry handler probably fires when rows are bound, not when the user taps them. The grouped section list also depends on an unclear class from a third-party consent SDK that has nothing to do with this screen. Selection should happen only on a real tap, and that SDK dependency should go.

`FantasyEntrySelectorDelegatesLambda` builds a binder for each `DataBindingViewHolder`. For `ItemSectionGroupBindingImpl` it sets up a nested list, and it passes an extra `g(1)` argument imported from `com.onetrust.otpublishers.headless.UI.adapter`. That is an unclear class from an unrelated library, so I drop both the argument and the import. I still need to check that the nested list's spacing looks right without it. For every other row it calls `holder.bind { ... }` and forwards the item to `onEntryClicked` when it is a `FantasyEntrySectionVM`. That probably runs whenever the row binds, which would push entries into selection as rows scroll into view. I attach `holder.itemView.setOnClickListener` instead. Inside the listener I read `holder.item` when the tap happens, not a value captured earlier, so a recycled holder reports the item it holds now. Non-entry rows still do nothing. I also give the function an explicit `(DataBindingViewHolder) -> Unit` return type so callers don't depend on inference.

Tests should check three things. Binding a row must not call `onEntryClicked`. A tap must call it exactly once with the current `FantasyEntrySectionVM`. Taps on other item types must be ignored. A check is also needed that group rows still build their nested entry list.